The Depot design-system components have renamed their parameters and types. `DepotTopAppBar` now takes `variant` with `DepotTopAppBarVariant` instead of `type` with `DepotTopAppBarType`. The travel-plans info modal still uses the old names, so it no longer compiles. It needs to build against the current API and keep rendering the same modal-style app bar.

`TravelPlansInfoModal` imports `DepotTopAppBarType` and passes `type = DepotTopAppBarType.Modal` to `DepotTopAppBar`. It also passes a small size and a top padding modifier. The design-system API has moved to `variant` and `DepotTopAppBarVariant`, which the sibling screens are adopting. So the old import and argument are the only things stopping this file from building. The fix is a direct rename: swap the import and pass `variant = DepotTopAppBarVariant.Modal`. Size, modifier and the rest of the layout stay as they are, so nothing visual should change.

The same migration also renames other parameters, for example `navigationAction` to `navigationIcon` and `buttonSize` to `size` on `DepotIconButton`. The arguments this file passes to `DepotIconButton` and `DepotTag` probably need a check against the new signatures too. Compiling the module will surface any missed renames. A screenshot or preview check should confirm the Modal variant still renders the same.